PinActivity imports the shared status-bar helper under an alias, applyActivityDefaults, that suggests it does more than set the status bar colour. Readers have to trace the import to learn what onCreate really does. The call should appear under its real name.

In PinActivity, the import pulls app.util.setStatusBarColor in under the alias applyActivityDefaults, and onCreate calls that alias right after setContentView. The helper only sets the status bar colour, so the alias overstates what it does. It also hides the link to the other places that probably call setStatusBarColor directly. I could rename the helper itself to match the alias, but it is shared, and it would still only handle the status bar. Dropping the alias is the narrower change and keeps the name honest.

The call stays in the same spot, after setContentView and before the portraitOnly orientation check, so ordering and behaviour do not change. I still need to check whether BaseActivity or the Activity class has a member named setStatusBarColor. Without the alias, a member with that name could take precedence over the imported extension. A build plus opening the PIN screen and checking the status bar colour is enough; no new test logic is needed.